The socket controller is written against classes and methods with unclear short names (h0_2, d0_2, i0_2, f_2, b0_2, z_2, and calls like d, N, F, q().c()). Nobody can tell at a glance which WebSocket, request, client or helper calls they are. That makes the file hard to read and maintain. It also makes it awkward to exercise the app's live-message path from the new conversation tests, which run the app against a stub backend. The controller should keep doing exactly what it does now, written against the public OkHttp, okio and Kotlin APIs under their real names.

Today `SocketController` holds a socket typed as `h0_2` and subclasses `i0_2` for its listener. Its callbacks take `d0_2` as the response and `f_2` as the byte payload. It builds requests through `b0_2.a_2().p(url).b()` and a client through `z_2.a_2().N(true).b()`, then opens the socket with `client.F(request, socketListener)`. The reconnect delay comes from `i_2.g(it * 2, 10000L)` or `c_2.q.g(0L, 1000L)`. The shapes line up with OkHttp's WebSocket API: an `onClosed` with code and reason, `onFailure` with a Throwable and an optional response, and two `onMessage` overloads. The comments next to the delay say "doubles up to 10 s" and "a random delay below 1 s". None of that is visible from the names, though, so every reader has to reverse-map them in their head.

The fix is to type everything against the real API. The socket becomes `WebSocket` and the listener extends `WebSocketListener`. Responses become `Response` and the binary payload becomes okio's `ByteString`. `d(1000, null)` turns into `close(1000, null)` in both `onClosing` and the disconnect path. Building the request becomes `Request.Builder().url(url).build()`. The client becomes `OkHttpClient.Builder().retryOnConnectionFailure(true).build()`, opened with `newWebSocket`. I keep the step that shuts the dispatcher's executor service down right after opening, written as `client.dispatcher.executorService.shutdown()`, so the call sequence stays as it is.

For the delay I could pull in a helper, but the comments state the intent plainly. Plain Kotlin says it most directly: `(it * 2).coerceAtMost(10000L)` for the doubling cap and `Random.nextLong(0L, 1000L)` for the first attempt. `nextLong` excludes the upper bound, which fits "below 1 s". With the cap, the sequence in the comment (600, 1200, … 9600, then 10000) still holds. Storing the result back into `reconnectDelay` and clearing it to null in `onOpen` stay unchanged.

I want to leave the edge cases alone. The disconnect path returns false when there is no socket or when `close` throws, and it only nulls `socket` when the call does not throw. That comment and the try/catch stay as they are. I'll keep the `?: false` on the result too, since `close` returns a Boolean. `onFailure` still receives a nullable response, matching the old nullable `d0_2?`. In `onOpen` the response stays non-null.

Other things need a look. The build has to actually provide `okhttp3` and `okio` under those package names. Any other file that imports the short-named classes (`nf`, `dg`, `ue`, `we`) probably needs the same treatment, or those imports will stop resolving once the dependency setup changes. That still needs checking across the project. The short-named imports here give way to the OkHttp types, `ByteString` and `kotlin.random.Random`.

On tests: the conversation tests now drive the app through a `BackendServer` stub, with one member liking and writing to another and Amira opening the chat. They should cover the case where a message written by the other side after the chat is open shows up without a manual refresh. That checks the socket connects to the service's `websocket_url` and that `onMessage` is wired through. A focused unit check on the delay would pin the first value in [0, 1000), the doubling, and the ceiling at 10000. It should also confirm that disconnecting with no socket returns false.